The wallpaper gallery has two related bugs. First, the download and share actions decide whether a wallpaper is remote by checking whether its path contains "http". That is fragile: a remote item's path is not necessarily a full URL, and a local path could contain that text. Those actions should refuse exactly the items that are remote and allow the local ones. Second, the cleanup when leaving the gallery often deletes nothing. The temporary thumbnail and image files it is meant to remove are left behind in the data folder.

Both the download path and the share path fetch the item's path with getPath() and reject it with a Toast if the string contains "http". The category model already knows whether an item was found locally or not. Its rules are that an item is local when its file exists in the data folder and remote otherwise, and a remote item can carry a bare name like "a.jpg". With such a name the substring test lets a remote item through to the local file handling, which then fails. I'll ask the item itself through isRemote() in both places. That keeps a single source of truth and doesn't depend on how paths are spelled. The wallPath variable is still needed further down in each method.

The cleanup problem is a race. CleanupTask reads "thumbname" and "images" from prefs inside doInBackground. onBackPressed probably clears both keys right after calling execute(). By the time the background thread runs, both values are often empty. The length check then skips them, so nothing gets deleted. That check stays, because it is what stops the bare mydatapath directory from being deleted. The fix is to capture the two names in onPreExecute, which runs on the UI thread before execute() returns, and use those captured fields in doInBackground. I'll add a comment saying why. Clearing the prefs later instead would also work, but that changes the back-press flow. Snapshotting keeps the fix local to the task. "mydatapath" is still read in the background, and that's fine because it isn't cleared.

Tests should pin down three things. Tapping download or share on a remote row shows the "not allowed" toast. The same actions on a downloaded local row go ahead. After back is pressed with thumbname and images set, both files are actually gone from the data folder while the folder itself remains.